AppContext carries leftover state nobody uses: a favourites sentinel string constant and a private field that remembers the open text-entry screen but is never consulted. This clutter misleads readers about how editing and favourites work. It should go, with no change in behaviour.

AppContext opens a text-entry screen for the widget being edited. It adds the OK and Cancel commands, sets itself as the command listener, and shows the screen. It also stores that screen in the private `editor` field. When the command is handled, it sets `editor` back to null and makes the canvas current again. As far as I can tell, nothing reads `editor`. Which screen is current is already decided by the `app.display.setCurrent` calls, so the field adds nothing. `FAVOURITES` is a package-level sentinel string next to `NOW_PLAYING`. Its odd value is unclear, and favourites probably no longer depend on it.

Because `editor` is private, I can confirm inside this class that dropping both writes is safe. I keep `editing`, `okCommand` and `cancelCommand`, since they drive the edit flow. `FAVOURITES` is not private, so I still need to search the rest of the project for references and update any callers in the same change. `NOW_PLAYING` stays. A test should pin down that opening an editor, then confirming or cancelling, still returns the display to the canvas as before.